The deinstall checks' resource bundles still carry the S_CLUSTER_NODES_MSG prompt, which asks users to type a comma-separated list of cluster nodes where the Oracle home exists. That prompt is obsolete. Drop it from the English base bundle and from every translation so the bundles stay consistent.

Each checkCleanResID bundle (the English base plus de, fr, it, es, ja, ko, zh_CN, zh_TW, pt_BR and probably others) holds an S_CLUSTER_NODES_MSG entry. It asks the user to enter the cluster nodes separated by "," (for example node1,node2,...). Right next to it sits S_CLUSTER_NODES_CHECK_MSG, which only reports that the following nodes are part of this cluster. The prompt is no longer wanted, so I'm deleting the key from every locale in the same step. Leaving it in some locales would just leave dead strings around, and keeping it only in translations would be inconsistent with the base bundle.

Before deleting it, I still need to grep the code that uses these bundles for any lookup of S_CLUSTER_NODES_MSG. getString on a missing key throws MissingResourceException, so any remaining caller has to be changed too. S_CLUSTER_NODES_CHECK_MSG and the nearby local and remote node messages stay as they are. While touching pt_BR, I'm also fixing S_SSH_CMD_TO_RUN_MSG, which translated the "-user" flag into "-usuário" even though users must type the flag exactly. A test should check that every locale bundle has the same key set as the base bundle.